Screens that open a new page do it in several different ways. Some callers use one navigation method on the page fragment helper and others use a second one. The user object passed to the profile editor also goes through different argument-building methods from place to place. In this header view holder, the follow and fans lists, profile editing, the enlarged avatar, drafts and collections should all open through the same single navigation call the rest of the app is moving to. The user handed to the profile editor should be passed as a parcelable. That way every entry point opens pages, and hands over the user, consistently.

Today this view holder opens every destination with `activity.getPageFragmentHelper().startFragment(...)`. That covers the fans/focus fragment for both list types (0 and 1), `EditProfileFragment`, the big-icon fragment, `DraftBoxFragment` and `CollectionFragment`. The edit-profile path attaches the user with `FragmentArgsBuilder.of(...).withSerializable("user", user)`. Other callers go through a `startPage` variant instead. The user argument is set with `withSerializable` or `withData`, and the tab argument with `put`, depending on the caller. Pages that receive "user" or "tab" therefore cannot count on one way of reading it. I want one navigation entry point, `pushPage`, and parcelable arguments for these model objects.

I am renaming the calls rather than adding a wrapper that forwards from `startFragment`. Keeping the old names alive would let the split come back. Every call site changes in the same pass, including `GuestFragment`, `GifAdapter`, `SongMainFragment` and `UserActivity`. Switching to `withParcelable` only works if the user type implements Parcelable, which probably needs a look. `EditProfileFragment` has to read "user" back with the matching parcelable getter, or it will get null. The unchanged comment above the edit-profile call still says "serializable" and needs rewording to match.

The behaviour that must not change: the argument keys "user_id", "list_type_param" and "key_user_big_icon" keep their names. The avatar URL still falls back to the thumbnail when the full logo address is empty. `gotoCollect` still goes to the login activity through the application context when there is no session. A test should open each destination from the header and check three things. It should push the expected fragment type through the one navigation method. The fans/focus page should receive list type 0 or 1 as before. `EditProfileFragment` should receive a non-null user under "user" that it can read back.